Download requests name their two strings the wrong way round. The field called "url" is really the identifying tag for a view, "fileName" holds the address that is fetched, and pauseTask only reattaches a view. Callers get confused. The names should match each role, and downloads should behave exactly as before.

In DownloadTask, isStale compares request.getUrl() with the view's tag from manager.getTag. buildKey joins getUrl() with getFileName().hashCode(). run() builds the HTTP request from getFileName(). So "fileName" is the address and "url" is the identity used for tags and task matching. DownloadManager's createCacheFile also derives the cache file name from that fileName argument. The logic is correct; only the names mislead. So I rename rather than rework anything: getUrl becomes getKey, getFileName becomes getUrl, with their setters too. Constructor and method parameter orders stay the same, so callers still pass the same values in the same positions and get the same HTTP address, HTTP tag and stale check.

pauseTask never pauses anything. It finds the task whose request matches the two strings and calls attachHandle, so I rename it attachView. The existing treatment of a null key as an empty string stays in hasTask and attachView. Any other callers of getFileName, setFileName or pauseTask need a look. The test should record results by getKey, and it should pin down that a view tagged "slow" and attached to a running download with the real address still receives progress.